The three auto-upload timing windows in the settings class have names (reminderDelays, backupIntervals, syncWindows) that don't say which upload they govern. The doc comment says they cover after a data change, offline retry and regular upload, but readers have to guess the mapping. Rename them so each name states its use.

AppSettings holds three {min, max} millisecond arrays for the randomised auto upload. Its comment says they cover the upload after a data change, the offline retry, and the regular upload. The names point elsewhere: reminderDelays sounds like reminders, backupIntervals like backups, and syncWindows is generic. In AutoUploadManager.getRange, mode 1 returns reminderDelays, mode 3 returns backupIntervals, and any other mode returns syncWindows. The only way to pair names with purposes is to follow the comment's order. I'll rename them to changeUploadWindow, retryUploadWindow and regularUploadWindow so each name matches the comment's wording and all three read as one family.

The values stay exactly as they are: one to five minutes, fifteen minutes to an hour, and twelve hours to a day. Because the fields are public static, every reference has to be updated. That includes the getRange switch and its explanatory comment, and probably other uses elsewhere in the project that I still need to search for. A test should confirm that getRange still returns the same ranges for modes 1, 3 and the default.